The Mintegral integration does not fit the adapter model the other networks use now. Adapter factories are expected to produce the shared bridge type that takes a name and an agent. The reward-video wrapper also cannot hand back the listener it wraps, which other wrappers already expose.

Right now MintegralNetwork extends AdNetwork and has no constructor taking a name and an IAgent. Elsewhere, adapter factories such as PresageAdapter2 now declare createAdapter as returning NativeFunctionBridge and build adapters with a name plus an agent. LegacyAdapters also extends NativeFunctionBridge. So Mintegral needs the same base class and a constructor that forwards to super(name, agent); otherwise its factory probably won't compile against the updated interface. I'd rather move it onto the shared bridge than keep a parallel AdNetwork path, since every network should be handled the same way.

The inner RewardVideoBridge implements AdEventSink and holds a private RewardVideoListener. A sibling wrapper in LegacyAdapters now overrides getListener, in place of the earlier getDelegate, so I'll add a final getListener to RewardVideoBridge that returns the wrapped listener. NativeListenerWrapper also implements AdEventSink, so it probably needs the same method; I'll check that. A test should build MintegralNetwork with a name and agent, and confirm getListener returns the exact listener instance that was wrapped.